The generated view binding classes look up their child views through an `R.MainTabIds` class instead of the standard `R.id` class that layout IDs are normally generated into. This touches the six-minute K-line fragment binding and many other bindings across the app. Because of this the bindings probably fail to compile, or point at the wrong constants. Every binding should resolve its views by the layout IDs the app actually declares, so that inflating screens works. When a required view is missing, the error should still name the right ID. Nothing else about binding behaviour should change.

In `FragmentLinEnRuSixMinutesKBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code stores a resource constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null. Every one of those constants is read from `R.MainTabIds`: the chart views, the guidelines, the top bar views, the loading include, the trial window include and the constraint layouts. The same pattern appears in the day-K binding, the main chart top bar binding, and several small single-view bindings such as the tutor, loading-template, CRM content and notification bindings.

The cause is the owner class of the constants, not the lookup logic. Layout XML `@+id/...` declarations end up as fields of `R.id`. `R.MainTabIds` is not where those fields live, and it is unclear what it refers to. Either the code does not compile, or the values do not match the IDs in the inflated layouts. In the second case every required lookup would come back null and `bind` would throw for views that are really there. Whichever it is, the fix is the same: read each constant from `R.id`, keeping the field name as it is.

I considered keeping the indirection, for example by defining `MainTabIds` as an alias that forwards to `R.id`. I prefer the direct reference. Binding classes are supposed to mirror the layouts mechanically, and `R.id` is what anyone reading them expects. An alias class would be one more thing to keep in sync with the layouts. So I substitute only the class qualifier and leave the field names, local variable types and control flow exactly as they are. That keeps the rewrite easy to review.

There are a few places where the constant is not assigned to `id` first. `ViewMainChartTopBarBinding` passes `R.MainTabIds.guideline_top_end` inline for an optional guideline, and that one needs the same treatment. The include lookups (`loading_include`, `six_minute_k_trial_window_dialog`, `countdown_textSwitcher`) also read their IDs from the same class, so they change too. Their nested `bind` calls stay as they are. Some lookups, like `guideline_top_middle` and `six_minute_k_loading_layout` here, or several guidelines in the day-K binding, have no null check. That is a separate concern from the ID class, so I keep this rewrite strictly to the qualifier rather than mixing behaviour changes into it.

More bindings than these use the qualifier, so I need a project-wide search for `MainTabIds`. It should cover generated bindings and any hand-written code that might reference it, so nothing is left pointing at the old class. Each hit should be checked against its layout file, to confirm the ID name exists there under `R.id`. The error message at the end of `bind` resolves a resource name from `id`. That message only reads correctly if the constant is a real view ID.

For testing, each touched binding should inflate its layout and call `bind` without an exception, with the required fields non-null. For the six-minute binding the check should cover both included bindings. A negative test should remove one required child, such as `main_combineChart`, and assert that the thrown message names that ID. This pins down that `id` still holds the failing constant, and that the constant maps to the real resource name.